The program-start test should describe what a user actually experiences on a fresh install: the splash, then the guide, skip into the home tab, and on the next launch straight from the splash to the home tab. Today the check that the guide shows only once relies on a stored preference key, which is an internal detail. The later-launch case lives in a separate test that fakes its own first launch. The guide check also cannot tell the first page apart from the other pages' titles. I want one test that follows the whole story and asserts only visible behaviour.

Right now `ProgramStartTest` has two tests. The first launches the app, expects `SplashActivity` then `GuideActivity`, checks that the first `splash_titles` entry is among `visibleTexts()`, clicks `btnSkip` and calls `assertHomeTab`. The second starts with a bare `ProgramStart().launch()` and then launches again, expecting the splash followed by `MainActivity`. `assertHomeTab` also checks that the "SharedData" preferences contain "firse_launch". That is the weak spot. It ties the test to a key name whose spelling is unclear, and to the way the app stores its flag. The thing that matters is that the guide does not come back, and a second launch proves that directly.

So I'll merge the two into one test that runs the real sequence. It does a first launch, checks the guide, presses skip and checks the home tab. Then a second `ProgramStart` launches in the same test and must go splash then `MainActivity`. That removes the separate test's silent first launch. It also makes the "shows once" claim follow from an actual skip, not from an isolated setup step. With that in place, the preference assertion and the `Context` import can go. I'll also assert that the splash is finishing on the first launch, as the later-launch case already does, so a splash left behind under the guide would be caught.

On the guide, containing `titles[0]` is too weak. A `ViewPager` keeps neighbouring pages attached and `isShown`, so the second page's title probably counts as "visible" today. Checking that `titles[1]` is absent pins that only the current page is on screen. For that assertion to mean anything, `visibleTexts` in `ProgramStart` has to skip TextViews that are shown but off screen. I'll add a `getGlobalVisibleRect` check there and reword its doc comment to match. Stricter filtering could drop texts that `assertHomeTab` relies on, so I'll make sure `nav_home` is still reported.

The test should pin down a few things. The first launch shows the splash then the guide, and the splash finishes. Only the first guide title is on screen. Skipping finishes the guide and lands on the home tab at pager index 0. A following launch skips the guide entirely.